The stock-in shop controls service reports success when it has actually failed. If the paged query or the add operation throws, the error is only logged and the caller still gets "0000"/"成功". Importing a shop sheet that has a repeated or unknown shop id escapes as a raw exception instead of coming back as a normal response. A failed store lookup is silently treated as "no shops", which produces misleading "门店id不存在" errors. Callers need a failure code with a clear description in every one of these cases, including the row-specific messages for bad sheets.

Today the paged query and the add method wrap their work in a try/catch. The catch prints the stack trace and logs the error, then falls through to the common tail, which sets respCode "0000" and respDesc "成功". A failed query or insert therefore looks exactly like a good one. The fix is to set "8888" and "失败" inside each catch and return straight away, so the success tail only runs when the try block finished. I considered moving the success assignment into the try block. Returning early from the catch keeps both methods symmetric and leaves the existing tail alone.

The sheet validation in the import path throws the plugin's BusinessException for a duplicate shop id ("第N行，门店id重复") and for a shop id that is not in the looked-up set ("第N行，门店id不存在"). The tests currently assert that this exception propagates out of importStockShopContro. What I want is a response whose respDesc carries the row message. The service already has SmcBusinessException in scope, and the import entry point probably translates that type into a response while letting the plugin type escape. I will throw SmcBusinessException with the same code and text instead. I still need to confirm that importStockShopContro catches SmcBusinessException and copies its message into respDesc with code "8888". If it only sets a generic description, the row-specific text would be lost. Once nothing in the file uses the plugin BusinessException, its import can go.

charmShopId calls the authority service to resolve shop ids. When that call throws, it prints the stack trace and carries on with a null response, so it returns an empty list. Every shop in the sheet then fails the existence check with "门店id不存在", which is wrong and misleading. The lookup failure should surface as its own error. I will throw SmcBusinessException("8888", "查询门店信息失败") from that catch. A lookup that succeeds but returns no stores still yields an empty list, which is the honest case for unknown ids. The method's doc comment has to be updated to describe this split behaviour.

Edge cases: with the early returns, any page data or partial state set before the exception is returned alongside the failure code. That is acceptable because callers should key off respCode. Duplicate detection runs before the existence check, so a sheet with both problems reports the duplicate row. The "../" file-name case already yields "8888" and must keep doing so.

In the test, both malformed-sheet assertions change from assertThrows on BusinessException to checking importStockShopContro(imp).getRespDesc() equals "第3行，门店id不存在" and "第4行，门店id重复". The test also needs to keep checking that no rows for the offending shop were written. Its BusinessException import becomes unused and should be dropped. It would also be worth adding cases where the query or add path fails, asserting "8888"/"失败" rather than "0000".